The class holding a card side and its attempt status has the unclear name CounterHolder2. That hides its purpose, which is to record one chip-capture attempt for a card side. It should have a descriptive name used consistently wherever attempts are created, read or updated, so the capture and retry flow is easier to follow.

The class is final and has two fields: the CardSide `source` and an int `attempt`, which starts at 1. In TaskCallback, both completion paths walk `owner.queue.items` and cast each entry to CounterHolder2. Every entry whose source equals the callback's key is set to attempt 3 on one path and 2 on the other, then written back with `set`. The name says nothing about any of this. I am renaming the class to CaptureAttempt, which matches what an entry is: one capture attempt for a side.

The rename has to be applied everywhere the type appears or the build breaks. That includes the casts here and the ones in StatusCallback and ChipRetryCallback, the constructions in CaptureDispatcher and ChipStepNavigator, and the typed loops in ErrorCheckListener, NetworkRequestCallback and CapturePresenter. Other places probably still need a search. Behaviour does not change: the same entries match and get the same attempt values. Existing tests that set 3 and 2 on every matching entry should keep passing once the type name is updated.